The Offline and Favorites views of the content list break when no search text is entered: listing them fails instead of showing the matching items. Choosing a category with no filter must show just that category's items, and a category plus filter must apply both conditions.

In the content list query, the OFFLINE and FAVORITES cases add their equality condition and then call and() at once, expecting the title filter to supply the second operand. When filter is null or empty, nothing follows. The where clause is left with a dangling and(), which ORMLite probably rejects when the query is built. So category browsing only works while the user is typing a search. ALL is unaffected because it adds nothing.

I will have each category case add only its eq condition. The and() call moves into the filter branch and runs only when doQuery is already true, meaning an earlier condition exists. That keeps the joining in one place rather than tracking a pending and() in each case. A test should check that OFFLINE with an empty filter returns every offline item, FAVORITES with a null filter returns nothing here, and OFFLINE with "%" returns only the offline title containing a literal percent sign.